The RLZ preferences class still depends on its own private helpers. These cover equality checks, list trimming, string splitting, the empty-collection constant, the singleton factory, the logger call chain and reading Gservices settings. The rest of the partner-setup code now uses the shared helpers and the Gservices client. `refresh()` also carries a long hand-written copy of the Gservices boolean lookup and its cache.

This class should use the same shared pieces as its callers, so the code stays consistent and the duplicate copies can go. Behaviour must not change. That includes how `rlz_enabled`, `rlz_ping_interval`, `rlz_ap_whitelist` and the brand-code map are read.

`RlzPreferences` uses a private set of helpers:
- `LangUtils` for equality, `take` and `closeFinally`.
- `RegexSplitter` and `EmptyListHolder.INSTANCE` for parsing `ro.com.google.rlzbrandcodemap`.
- `ContentResolverUtil` for `rlz_ping_interval` and `rlz_ap_whitelist`.
- A logger chain of `atError().withTag(GooglePartnerSetupLogging.TAG, ...).atSource(...)`.

The callers have already moved to the shared helpers. `RlzPinger` gets the preferences through `RlzPreferences.instance.get(context)`. It logs with `severe().withSource(GooglePartnerSetupLogging.source, ...).withLogSite(...)`. The broadcast receiver imports `CollectionUtils`, `EmptyCollection` and `StringSplitter`. Elsewhere, `ParcelCodec` reads settings through `Gservices.getInt`, `getString` and `getStringsByPrefix`. This class is the one left behind, and it has to follow so the project hangs together.

The biggest piece is `refresh()`. It holds its own copy of the cached Gservices boolean read:
- It locks `ContentResolverUtil.CACHE` and calls `ensureInitialized`.
- It looks up `rlz_enabled` in `booleanCache`.
- On a miss it fetches the string and matches it against `TRUE_PATTERN` and `FALSE_PATTERN`.
- It logs a warning for an unrecognised value.
- It writes the result back under the captured version.

A missing, empty or unrecognised value counts as enabled. Only a value matching the false pattern disables RLZ. I intend to replace all of this with `Gservices.getBoolean(this.resolver, "rlz_enabled", true)`. Keeping the hand copy alive would only be worthwhile if it differed in some way that matters. As far as I can tell it does not. It takes `true` as the default, which is exactly the fallback the inline code uses for missing and unrecognised values. I still need to confirm two things in the Gservices client: that an unparseable value returns the default rather than throwing, and that the client caches, so `refresh()` does not hit the provider on every call.

The other swaps are one-for-one:
- `LangUtils.areEqual` becomes `CollectionUtils.equal`, and `closeFinally` and `take` move to `CollectionUtils`.
- `RegexSplitter` becomes `StringSplitter`.
- `EmptyListHolder.INSTANCE` becomes `EmptyCollection.EMPTY`.
- `ContentResolverUtil.getInt` and `getString` become the `Gservices` equivalents.
- The singleton holder takes the shared settings factory instead of `RlzPreferencesFactory`.
- The three log calls in `readBrandCodeMap` keep their message text, the tag `RlzPingService`, the cause and the line numbers 177, 179 and 181. Only the builder method names and the `GooglePartnerSetupLogging` constant change.

The brand-code parsing edge cases have to survive the helper change. A trailing empty entry, as in "a1:X,b2:Y,", is dropped by walking back from the end and taking up to the last non-empty element. An all-empty split leaves the empty collection. I need to check that `StringSplitter` splits on a literal separator the same way `RegexSplitter` did for "," and ":". I also need to check that `CollectionUtils.take` returns a prefix of the given length.

Once nothing else references `LangUtils`, `RegexSplitter`, `EmptyListHolder`, `ContentResolverUtil`, `SettingsCache`, `BooleanPatterns` or `RlzPreferencesFactory`, they can probably be removed. I still need to search the project before deleting anything. The `Log` import may become unused in this file, so I will check that too.

Tests should pin down the following:
- `refresh()` treats an absent `rlz_enabled` as enabled, and the same for an empty value and a garbage value.
- A false-like value disables RLZ.
- `getPingInterval()` returns 604800 when the key is unset.
- `getApWhitelist()` falls through when the setting is empty.
- The system-property map parses "a1:X,b2:Y," into two entries.
- The XML map parsing still returns null, with the same log messages, for a missing file, malformed XML and an IO error.